The advanced camera info screen loses its camera details after it is paused, for example when a dialog or another app briefly covers it, and a failed model fetch can crash the app. The info should stay bound for the screen's whole life and fetch errors should be handled quietly. Leaving the screen should also fully reset the credential reveal.

The model subscription from notificationStore.fetchModel(cameraId) goes into disposables while the views are being set up, probably once in onCreate. But onPause calls disposables.clear(). So a pause that happens before the fetch returns throws the result away, and nothing subscribes again on resume. That leaves the camera info empty. The subscribe call also has no error consumer, so a failed fetch would reach RxJava's missing-handler path and probably crash. I could subscribe again in onResume instead, but the fetch is a one-shot bind tied to the activity's views. Clearing in onDestroy matches that lifetime better, so I'm adding onDestroy, moving the clear there, and fixing the comment that still says onPause.

For errors I log through AppLog.logDebug with TAG. onPause still hides the credentials with setDetailsVisible(false). I also reset tapCount there, which is probably the counter for revealing the credentials, so that taps made before a pause don't add up after the screen comes back. Tests should cover three things: the info gets bound even when the activity pauses before the fetch finishes, a fetch error doesn't crash, and pausing hides the credentials and resets the tap count.